The filter design routines compute coefficients correctly, but they are cluttered with values that are written and then never used. In the low-pass, high-pass and band-pass paths a ratio is stored twice and then ignored. Section counters are zeroed just before being overwritten. A `gain` local is set right before the method returns. Readers trying to follow the order estimate and section math have to work out that these lines do nothing, and static checkers flag them. The sibling filter classes are getting the same tidy-up. Remove the dead code. The computed coefficients, lags and order must stay exactly the same.

Each of the three response branches (low-pass, high-pass, band-pass) turns the pass and stop ripple into `epsilon_pass` and `epsilon_stop`. Each then assigns `f = epsilon_stop/epsilon_pass` and immediately overwrites it with `f = analog_fs/analog_fp`. After that the order estimate divides `Math.log(epsilon_stop/epsilon_pass)` by the log of the edge ratio, computing both ratios inline. So the first store to `f` is dead on arrival. The second one looks unused too, because the estimate never reads `f`. Further down, every branch with `data.f_order > 1` declares `taps = 0` and then sets `taps = data.f_order` on the next line. The method also ends by declaring `double gain = 1.0` and returning `true` without touching it.

None of this is a numerical bug. The problem is noise. The order estimate is already hard to follow, with its explanatory comment about the ratio and the cap at 25 rows of the pole tables. Two stray writes to `f` right above it suggest `f` feeds into the result, and it doesn't. The other filter classes carry the same patterns, such as `taps`, `gain` and a repeated `i = 0`, and are being cleaned the same way. Keeping this class consistent with them makes later comparison between the designs easier.

I could instead make the estimate use `f`, computing the two ratios once and reading them back. That would be a behavioural refactor dressed up as cleanup, though, and floating-point results could in principle shift if the expression is restructured. I'd rather leave the estimate expressions untouched and only delete writes that nothing reads. For `taps` I fold the two statements into one initialised declaration, `int i, taps = data.f_order;`, which keeps `i` declared alongside it as before.

Before deleting the `f` stores I need to confirm that `f` is a plain local and not a field that some other method or caller reads. If it is a field, these writes are observable state and the change is not a no-op. I also need to check whether `f` is read anywhere later in the method. If, after the change, `f` has no remaining uses, its declaration should probably go as well, or the checker will just flag an unused variable instead. The explanatory comments about epsilon values and the order estimate stay. They now sit directly after the `epsilon_stop` computation, which still reads sensibly.

A test should pin down that the generated `real_ma_coef` and `real_ma_lag` arrays and the resulting `f_order` are identical to current output. It should cover low-pass, high-pass and band-pass designs, in both the first-order path and the higher-order path. It should include an estimated-order case, such as the documented 1 dB / 40 dB example with edges 100 and 150 at 1000 that yields order 12. It should also include a case where the estimate would exceed 25, so the capping behaviour is exercised too.